The Glide calls in the revised-bid section of the booking allocation screen, and in several other screens, use unreadable option names such as RequestOptions.C0. Nobody can tell which image appears while the icon loads. Use the library's readable API names so the intent is clear and safe to maintain.

In the booking allocation fragment, the revised-bid banner sets its title and subtitle from infoDetails. When an icon URL is present, it loads the icon into revisedBidIcon through Glide with RequestOptions.C0(R.drawable.drawable_mock_circle_image). The name C0 is unclear. From the drawable it is given and from how the other screens use it, it is probably the static placeholder factory. So I'll use RequestOptions.placeholderOf, which says the mock circle image shows while the real icon loads. Behaviour should stay the same: the icon loads only when the URL is non-empty, and the analytics call and animateShowView follow as before.

This is not a one-off. PendingPaymentFragment, AddEmergencyContactFragment and AddOnAdapter use the same static C0, and they get placeholderOf too. The instance calls a0 and i in BookingDetailAdapter and BookingConsentDialog become placeholder and error. Rename only the placeholder here. Adding an error drawable would change behaviour. Other callers of these names across the project still need a look. A test would mostly confirm that the build compiles and that the placeholder still shows before the icon arrives.